When a user picks a background music piece in the video editor's music list and taps its download button while the network is unavailable or the server refuses the request, the row gives no sign that anything went wrong. It does not show that the download failed, and the user has no clear way to try again. The row should say that the download failed, show its failed marker, and keep its download button tappable so a retry is possible. A broken download should also not leave a partial music file on the device.

The download thread opens an HttpURLConnection and writes the stream into the music file path. It deletes any earlier copy first, then writes the new one by appending. When the write finishes it sends a media scanner broadcast. Its listener only has onProgress, which MusicDownloadListener passes to SetMusicActivity's progress handler. If the connection throws or the response is refused, the finally block closes the streams, disconnects and sets item to null, and nothing more. The item keeps whatever status and position it had. No message reaches the handler, so the row never changes. A half-written file may also stay on disk under the name a later check would probably treat as the downloaded piece.

I want one place that runs on every exit and can tell success from failure. A done flag, set just before the scanner broadcast, does that, checked in the finally block together with the existing stopped flag. If the thread was neither finished nor stopped, I delete the file if it was created, reset the item's current position to 0, and call a new onFailed on ProgressListener. To do this I move the File variable out of the try block. Putting the handling in each catch clause would miss paths that return early and would repeat code. A user who stops the download is not a failure, so stopped stays excluded.

MusicDownloadListener then implements onFailed. It sets the item's status to MusicStatues.Download_faild and sends the same kind of message onProgress sends: what 1, arg1 the position, and arg2 0. The handler redraws the row that way. Whether the handler's branch for what 1 draws Download_faild with the failed marker and a clickable status button still needs a look. Any other implementers of ProgressListener also need to gain the method.

The test reaches the music list through the real editor flow, stops the backend server, taps the first row's status button, and waits. It checks three things: the adapter item's status is Download_faild, the music_list_item_fc view is visible, and the status button is still clickable so the user can retry.